When a patient taps CALL on a doctor in the search list and moves to a day that another patient has fully booked, the booking screen offers nothing useful, so the patient has to step through days by hand to find an opening. The booking screen should instead offer a "next availability" link naming the next day that has free slots, and tapping it should open that day with its slots listed.

The booking flow starts from the CALL action on a doctor's row and lands on BookAppointmentActivity, where the imgVw_right arrow steps forward a day at a time. As things stand, a day with every slot taken presumably shows an empty or bare state and gives no hint of when the doctor is free next. The screen already has a next_availability string, and Utils.getEEEMMMdd formats dates, so the natural approach is to show "next_availability <EEE MMM dd> >" as a tappable label. On tap it should switch the screen to that date and load its slots, rather than open a new screen or leave the user to keep pressing the arrow. How the next free day is found still needs checking. It could come from the server's slot data or from scanning the following days on the client, and I need to confirm which before wiring it up.

The test should fill one day three days out with bookings from a different device, covering 09:00, 09:30, 10:00, 11:30, 12:00, 16:00, 16:30, 18:00 and 19:30, which I take to be asha-mehta's full schedule at D1-CL1. It then opens booking through CALL, taps right three times, and asserts that the link names the following day. Tapping the link must show the "9:00 AM" slot. Bookings from another patient must count as taken, and the link text must match the formatted date exactly.